The customer-list activities (acts, checks, factors, sale factors) share code that was copied between screens, and it reads badly. Locals and parameters carry names like `myActss` and `visitListTemp` for lists that hold checks or factors. A `dateDotted` string actually holds a dashed date. `update()` in the acts screen and in the checks screen builds a one-element string array that nothing reads. I want these screens tidied so each name says what it holds and the dead locals go. Filtering, totals and refresh must behave exactly as they do today.

In the acts screen, `update()` starts by creating `custActs`, a one-element String array set to null. Nothing reads it afterward. The array is dead, so I'll delete it. The date filter collects matching `Act` rows into `visitListTemp`. The name describes neither the contents nor the purpose: it is the filtered result that replaces the adapter's contents, while `actList` keeps the unfiltered set. I'll call it `filteredActs`. The date helper joins the Gregorian date's slash-separated parts with "-" and stores the result in `dateDotted`. That name is wrong, so I'll call it `dateDashed`.

I'm only renaming and deleting dead locals here. I'm not extracting a shared filter helper, even though the same filter loop appears in several activities. A shared helper would change structure across screens, and that is a larger, riskier step than this cleanup needs. The logic stays as it is. "---" entries are always kept and counted in `mande`. Dated rows pass only if they fall strictly between the from date and the to date plus one day, so the end day is included. The adapter is still cleared, refilled and counted in the same order. Renaming a local can't collide with anything, because the new name is used only inside the method.

The sibling screens get the same treatment. `myActss` becomes `factors` or `checks`, the factor filter lists become `filteredFactors`, the unused `results` array in the checks screen goes, and the year/month/day parts get readable names. No new behavior needs a test. Existing filter tests, or a manual check that range filtering, the "---" rows, the count and the `mande` colour match what they showed before, should pin down that nothing changed.